On app launch, the startup action always navigates to the onboarding screen. If onboarding is already on the back stack, for example after the action runs again, a second copy is pushed. The user then has to dismiss it twice. Onboarding should open only when it isn't already present.

Right now the StartupAction in AppLaunchFilter calls navController.navigate(OnboardingRoute.INSTANCE) every time it fires, with no check on the current navigation state. Nothing stops a repeat navigation, so when the action fires while onboarding is already on the stack, a duplicate destination is stacked on top. The fix is to make the navigation idempotent. I can do that by asking the controller for the back stack entry of OnboardingRoute first, and navigating only when that lookup fails.

getBackStackEntry throws when the route is absent. I wrap it in runCatching and treat isFailure as "not on the stack". That matches the approach of checkAuthenticated in PaywallUiKt, so the two places stay consistent. I prefer this over launchSingleTop because singleTop only dedupes when onboarding is the top entry, not when it sits deeper in the stack. It also avoids reshaping the navigate call. I'll update the comment to explain the guard. A test should check two cases. When the route is absent, the action navigates exactly once. When the route is already on the back stack, it doesn't navigate.